Several job tests repeat the same sign-in start by hand: create the app-only user, open the session, wait for and tap 同意する, then wait out the start screens. Gather this into one shared helper in the testing package, so each test reads as its job and the start happens the same way everywhere.

Today the notification test calls signInAppOnly, builds StartSession.forTests(), opens it, asserts that 同意する appears within 10_000 ms, taps it, then repeats up to 50 times "wait 200" until the top activity is MainActivity. The games test does almost the same, but with a deep-link intent and waitFor("\u0000", 200), because waitFor settles without drawing, and drawing some vector art fails in Robolectric. The two copies have already drifted apart. I'm putting a startSignedIn(intent) beside signInAppOnly. It takes an optional Intent, so the deep-link case works too, and returns the session.

The helper can't wait for MainActivity, because a deep link lands on some other screen. So it waits only while the top activity is SplashActivity or AgreementActivity. Callers still assert their own destination: the notification test keeps its MainActivity assertEquals, and the games test keeps its loop for HighOrLowDetailActivity. If 同意する never appears, the helper fails through check, with the screen dump as the message. Both test files switch their imports to startSignedIn.